When the employee list is re-queried, the old query's page answers must never land in the new list. Today only the single request last remembered is cancelled. Every answer still due to this list's earlier query should be dropped, and other lists' requests left alone.

Today the employee request object remembers one request in `pending`. When a new query resets `offset`, `limit` and `total`, it cancels that one before calling `runRequest`. The guarantee therefore depends on `pending` always pointing at the only request still out. Any other page request this instance has in the queue is missed, and the field also keeps a finished request and its listener alive. `BaseRequest` has the same pattern and moves to tags alongside this, so the two should agree.

I give each instance a fixed tag from `toString()` and send every page request with `addToRequestQueue(request, tag)`. On a new query I call `cancelPendingRequests(tag)`. That drops everything this instance has outstanding, while requests from other instances, which carry other tags, stay untouched. The `Application` methods taking a tag need a look to confirm they cancel by exact tag. A test should start a query, issue a new one before the first page answers, and check that only the new rows appear, and that a second list's request still completes.